The contact-us screen's activity-result handling and the mobile-number field use bare numbers: a request code of 6709 for the crop screen, -1 and 0 for the result codes, and 2 for the input type. Only nearby comments explain what these numbers mean. That makes the code easy to misread, and the crop request code could drift from the value the crop library actually uses. Please make these values self-describing so the comments can go. Camera, gallery and crop behaviour and the digits-only mobile field must stay exactly as they are.

Right now `beginCrop` builds an intent aimed at `CropImageActivity` and starts it with the literal request code 6709. `onActivityResult` matches that same literal. It also compares `resultCode` against -1 and 0, and a comment explains that these mean RESULT_OK and RESULT_CANCELED. The camera branch crops on -1, stays silent on 0, and shows the "Sorry! Failed to capture image" toast for any other code. The crop branch reads the "output" extra only when the code is 6709 and the result is -1. The gallery branch needs -1 and non-null data. Further down, the mobile field gets `setInputType(2)`, with a comment saying this is TYPE_CLASS_NUMBER. None of this is broken. But the meaning lives in comments, and the crop code is written out twice with no tie to the library it belongs to.

The crop screen comes from the soundcloud crop library, and its `Crop` class exposes a `REQUEST_CROP` constant. That is the natural name for the crop request code: it links the start call and the result check to the library's own value, so the two sites can't drift apart. It needs an import of `com.soundcloud.android.crop.Crop` next to the existing `CropImageActivity` import. I expect its value to be 6709, and I'll confirm that in the library before relying on it. If it differed, the activity would still round-trip correctly, because both sites would use the same constant. For result codes, `RESULT_OK` and `RESULT_CANCELED` are inherited through the activity hierarchy, so they need no import. For the input type, `android.text.InputType` supplies `TYPE_CLASS_NUMBER`, which needs a new import. I could define private constants in this class, but that would just add another layer that says the same thing as the framework and library names.

The comments that only translated numbers can shrink. The camera comment keeps its point about cancel being silent and other codes toasting, but drops the -1/0 explanation. The mobile-field comment keeps "digits only". The branch structure and conditions stay the same: the `else if` ordering, the null check on the gallery data, and the toast text. Only the literals get replaced.

A test should pin down behaviour, not names. A camera result with RESULT_OK should start the crop activity with the crop request code. RESULT_CANCELED should produce no toast, and any other code should produce the toast. A crop result with RESULT_OK should read the output URI. A gallery result with null data should be ignored. The mobile field's input type should still equal TYPE_CLASS_NUMBER.